Several call sites carry explicit casts that the compiler does not need, because the call already returns the declared type. One is the knowledge reordering drop handler, where an item is taken out of the knowledge list. These casts add noise. I want them gone, with the reorder working exactly as it does today.

In the drop handler, the code marks the activity as changed. It then takes the item at `from` out of the list returned by `TeacherCourseKnowledgeEditorActivity.getKnowledgeList(activity)` and casts the result to `Knowledge`. After that it inserts the item at `to`, notifies the adapter and calls `onListChanged`. The cast only does something if `getKnowledgeList` returns a raw or differently typed list. In that case the local can only be `Knowledge` because of the cast. So before I drop it, I check that the accessor is declared to return a list parameterised on `Knowledge`. If it is, `remove(from)` already yields a `Knowledge` and the cast is redundant. If it is not, deleting the cast will not compile.

The same cleanup applies to the `NBSGsonInstrumentation.fromJson` calls in the converters, a fragment and a repository. It is probably safe there only if that helper is generic in its class argument, so I check it too. The behaviour stays the same: remove-then-insert still shifts later items, as the existing comment describes. A test should move item 2 to position 0 in [a,b,c] and assert [c,a,b], and also check that the adapter is notified.